Two sync failures need fixing. First, a compose that the main database never recorded can leave a client transaction behind in the queue. The next compose then trips over it, and the client's new changes never reach other clients. Second, a SQL script row whose text is NULL makes sync fail outright instead of being ignored. Both should leave sync working: leftover queue entries should give way to the next compose, and empty scripts should be passed over.

For the script case, the script loop in SqliteDB builds the text with new String(csr.getBytes(2)). When the column is NULL, getBytes returns null and the constructor throws, so the existing "sql == null or empty, continue" guard is never reached. The fix is to turn null bytes into a null string so that guard does its job. For the queue case, SqliteQDB's compose handles a collision with a left-over client transaction above compSeq only when the first addTransaction fails: it removes the leftover and retries that insert once. That is too late, because those leftover rows hold the TRIDs the compose is about to use. I will call removeLeftOverTrans(compSeq, false) whenever needChk is set, before any data is queued, and keep the retry as a fallback. While in these files I'll also close statements that currently leak: SAVE_OLD_TBL_TXT in SqliteDB, and the statement in SqliteRuleReader's DBException path.

The tests belong in SlipsTest. The first one syncs Y, then attaches the main database to the queue database; this needs a PreparedStatement for the ATTACH. It inserts into OSE$TRANS a row at one past the highest TRSEQ for PUBID -1, makes a local insert, syncs Y and then Z, and asserts that row 97 arrives at Z. The second one restarts the server with a C$SCRIPTS SQL row whose text is \N, syncs F, and asserts that customer 1 still arrives. The restart goes in a finally block so later tests get a clean server.